In feed lists, tapping the follow button on a story's channel does not reliably flip its icon between followed and unfollowed, even when the subscription itself changes. The button should always show the current subscription state, and update whenever that state changes.

Right now the row's subscribedListener is attached to the channel only inside one branch: the path where a context exists, the holder still holds this postcard, and the postcard has finished loading. That branch also calls updatePostcardChangeHandlers, which attaches the other listeners: comment count, hearted state and hearts count. Any other path that calls updatePostcardChangeHandlers probably leaves the subscription listener unattached. The icon then never reacts to onSubscribedChange. The fix is to attach it in the same place as its siblings, so every row that gets change handlers also gets this one.

Moving it there means the postcard may not be loaded yet, so getChannel() can return null. I guard on that and skip the attachment in that case. The test in FeedsTest asserts that imageSubscribe shows button_unfollowed, then waits for both the channel's hasSubscribed state and the button_followed drawable after a click, and checks the reverse after a second click. To share it, the shows helper moves out of ProfilesTest into AppRun.